The field holding decompressed output waiting to be read is named `inflater` in the decompressor base class, but it is a PendingBuffer of output, not an inflater. The name is misleading, especially beside the real `zip` inflater in the deflate decompressor. Rename it so its role is obvious, keeping behaviour unchanged.

DecompressorBase keeps a PendingBuffer field called `inflater`. That buffer collects output bytes and bits. read and flushRead drain it. needsInput, isStreamEnd and isIdle check whether it is flushed. reset clears it. flushRead pads a partial byte with an empty type 0 block. DeflateDecompressor creates the field in its constructor, and it uses a separate `zip` object to do the actual inflating, writing the results into this buffer. Calling the buffer `inflater` makes readers think it decompresses data, when it only holds what is waiting to go out. I'm renaming it to `pending`, after its type. This is a pure rename: no logic changes.

Every reference needs updating. That covers the base class, the deflate subclass, and the test that writes bits straight into the field. Other subclasses probably touch the field too and still need a look. While I'm in the base class I'll also tidy the `return - 1` spacing in readByte. The existing test already covers the expected behaviour. Writing 0xab gives one byte from read and none from readByte. A later 3-bit write flushes as five bytes through flushRead, and bytesRead stays at 1. The test should pass unchanged apart from the field name.